The material mapping code is confusing to read. The Material-to-DTO and DTO-to-Material conversions call their argument "farm", and the private image helpers they use are all named farmImages-something, although they only ever deal with a Material and its MaterialImage. One mapping also carries a cast that adds nothing. Anyone reading or debugging the mapper is led to think farms are involved. I want names that say what the code actually handles, and the needless cast gone. The mapping output and error behaviour must stay exactly as they are today.

In the mapper, toMaterialList takes a Material<?> and builds a MaterialDTO, and toMaterial does the reverse. Both name their argument "farm". toMaterialList gets the image fields through seven private helpers named farmImagesId, farmImagesChecksum, farmImagesOriginalFileChecksum, farmImagesFileSize, farmImagesImageNumber, farmImagesExtension and farmImagesMissingGraders. Each one reads material.getImages(). If the image is missing, each returns null, except the missing-graders helper, which returns a primitive int and so yields 0. The helpers' own parameter is already called material, so the only misleading parts are the method names and the public methods' argument names. The misnaming probably started with a copy from a farm mapper.

The problem is only about names. Nothing computes the wrong value, but "farm" appears next to Material in most lines of these methods, and someone tracing an id or checksum bug would reasonably look for a farm relationship that does not exist. My fix is a straight rename: "material" for the toMaterialList argument, "materialDTO" for the toMaterial argument, and materialImages-something for the helpers. In toMaterial the name materialDTO does not clash with anything, because the local being built is already called material. I am not merging the seven helpers into one lookup of getImages(). That would tidy things up, but it would also change the structure, and I want this change to be easy to confirm as behaviour-neutral. The existing comments stay: the one on id handling, the one explaining the 0-versus-null difference for missing graders, and the ones about UUID.fromString throwing and about the image id being parsed twice.

In the results mapping, setTotalScannedCount gets an explicit (int) cast of results.getTotalScannedCount(). That getter probably already returns an int, so the cast is noise. I will drop it only after checking the return type. If it is a long or a boxed type, removing the cast either fails to compile or changes unboxing behaviour, and in that case the cast stays. The neighbouring setTotalWeighedCount keeps its (int) cast for now, because I have not confirmed what that getter returns.

The helpers are private, so only this class needs updating. The public method names toMaterialList and toMaterial stay the same, which means the TypeMappings interface and its callers are unaffected. Parameter names are not part of the Java signature, so implementers and overriders are fine too. This fits the wider cleanup happening alongside it: misleading loop variable names in the grader checksum lookups, a repeated all-zero UUID literal being given a shared name, an unused local, and redundant casts elsewhere.

The edge cases to keep intact are the behaviours the rename must not disturb. A null input returns null. A material with no image still gets 0 for required, because the primitive return type is kept. The checksum, original file checksum, size and file fields still go through safeInt as before. On the way back, an id, image id or material category id that is present but malformed still throws IllegalArgumentException from UUID.fromString, and the image id is still parsed inside materialDTOToMaterialImage before the material's own fields are set.

Tests should pin down that behaviour rather than the names:
- a full Material with an image maps to a DTO with every field filled in;
- a Material without an image gives a null image id and 0 for required;
- a DTO with a null id leaves the material's id unset;
- a DTO with a bad UUID string throws IllegalArgumentException;
- totalScannedCount comes through the results mapping unchanged.